Several places import SmartRefresh's RefreshLayout under the misleading alias LoadMoreCallback and then use it for refresh and load-more parameters. Readers can mistake it for a callback interface. Those signatures should name the real type so the code reads honestly.

In SearchResultFragment, RefreshLayout is imported under the alias LoadMoreCallback, and loadMore takes its refreshLayout parameter as that alias. The object is the refresh layout itself, not a callback. The alias is only a name, so behaviour is right, but the name misleads. The same alias appears in FakeChosenFragment's onRefresh and in the application class's initRefreshHeader. In the application class it is worse: the parameter is also called callback, yet the code calls setRefreshHeader and setEnableLoadMore on it. That is plainly layout configuration.

I am dropping the alias and importing RefreshLayout directly. Renaming the alias to something else would still hide the type. Nothing conflicts with the plain name in these files, so no alias is needed. In the application class I will also rename the parameter and the lambda argument to layout. While I am there, PermissionRequest is a misnamed delegate for non-default processes, so it becomes OtherProcessDelegate. This is a pure renaming with no behaviour change, so compiling is the real check.